LoginScreenLambda2 and the other two-argument composable lambda holders declare their function type through `functions.DetectionFailureCallback`, an unclear name that hides what they are. They should state plainly that they are ordinary two-argument functions, so readers and callers see the real contract.

Right now LoginScreenLambda2 is a stateless singleton that extends Lambda<Any?>(2) and implements DetectionFailureCallback<ComposerHandle?, Int, Any?>, with invoke taking the composer and the changed mask. The interface name has nothing to do with detection or failure. It is only used as a two-parameter function type, and that misleads anyone reading the Compose content holders. Kotlin's built-in Function2 says exactly this. So I switch the supertype to Function2 with the same type arguments and drop the import. I keep the Lambda base and the invoke signature so that arity and behaviour stay the same.

The same swap has to happen in every sibling holder: LoginScreenLambda1, the shop header and item lambdas, and the billing and price content classes. It also covers ShopDetailHeaderSealContentLambda's content parameter, which is typed with this alias. After that, a search should confirm nothing still refers to DetectionFailureCallback before it is removed. A compile check should pin down that they are still accepted wherever a Function2 is expected.